The driver-info fragment for ride-hailing trips is hard to read and gives needless compiler warnings. The order it works on can never be null, yet many places still treat it as nullable. Several variables have misleading names: one holding elapsed seconds reads as milliseconds, and one holding the chat account id reads as the driver's name. The same parent-fragment lookup is repeated under throwaway names. Please tidy this file so the names match what the values are and the redundant null handling goes away. Nothing a user sees should change: timers, messages, chat, calls, cancel and share must behave exactly as before.

The fragment keeps its order in `mOrder`. Its declaration already makes it non-null, which `main.showShareDialog(mOrder)` relies on. Even so, many sites still read it through safe calls: `mOrder?.orderId` in `getCancelFreeTime`, `getDriverWaitingTime` and `getWaitFee`, `mOrder?.state` in the location handler and in the route-search code, `mOrder?.depLat` and `mOrder?.destLat` when picking the end point, and `mOrder?.driverInfo?.avatar` when drawing the driver marker. On a non-null receiver those `?.` do nothing except draw warnings and suggest to the reader that the order might be missing.

I'll make the first hop a plain dot on `mOrder` and leave every safe call after it alone. `driverInfo` and the scalar fields still come from the server and may be null, so `driverInfo?.easemobId`, `driverInfo?.avatar` and the `?: ""` and `?: 0.0` fallbacks stay. This keeps behaviour the same: if `driverInfo` is absent, the chat click still returns early on an empty id, and the route end point still falls back to 0.0.

The naming problems are local. In the chat click handler, `drivername` actually holds `easemobId`, which is passed as the chat `id`, so I'll name it after the field. In the timer code, `millionSecond` appears in three branches: waiting for a car, driver waiting at pickup, and in-trip service minutes. In every case it is a millisecond difference already divided by 1000, so it is seconds, and I'll call it `seconds`. The arithmetic stays untouched. That includes the clamp to zero in the first branch (`if (seconds < 0)`), the `coerceAtLeast(0L)` in the second, and the lack of any clamp in the third. I'm renaming here, not changing behaviour, so I won't add a clamp to the in-trip branch in this pass.

For the parent-fragment calls, the code repeatedly writes `val trip = parentFragment as RCTripDetailFragment` and then makes a single call. `parentFragment` is a property getter, so Kotlin won't smart-cast it after the `is` check. The explicit cast has to stay, but I can make the call on the cast expression directly and drop the one-use local. In the route-search callback, `main2` duplicates `parentFragment` even though a local `main` already holds it in that scope and is checked with `is MainFragment` just above. I'll reuse `main`, since a local `val` does smart-cast. I considered caching `parentFragment as? RCTripDetailFragment` once per method, but the inline cast is smaller and matches the `main` pattern already in use.

I'll leave the odd indentation in the `endPoint` `when` mostly as it is, apart from the `mOrder` access, so that these edits stay focused. Nothing outside this file should need to change, because `mOrder`'s type and every public method stay the same.

No new behaviour needs testing. The checks are that the file compiles without the unnecessary-safe-call warnings and that the displayed strings are unchanged. In particular, 125 elapsed seconds should still give "02:05" and "125s" in the waiting-for-car state, the driver-waiting text should still format minutes and seconds plus the fee, and the in-trip text should still show whole minutes. A quick manual pass should confirm that chat still opens with the driver's easemob id, does nothing when the id is empty, and that cancel and share still reach whichever parent fragment hosts this one.